Category lookups and article lists still use the `drupal_internal__tid` field name. The CMS now exposes a term's numeric id as `tid`, so looking up a category by number, reading a term's tid, and filtering articles by category tid no longer line up with what the CMS serves. All of these should use the CMS's current `tid` naming.

In CmsCategories, subCategory picks a filter key from the id. If the id parses as an integer it filters `taxonomy_term` resources on `drupal_internal__tid`, otherwise on `id`. Then it reads the numeric tid from `attributes.drupal_internal__tid`, and parentCategory reads it the same way. The CMS probably now names that attribute and filter `tid`. If so, a numeric lookup finds nothing and `first()` throws, and even a uuid lookup fails at `.asInt` on a missing attribute. The fix is to rename all three uses to `tid`. The `id` filter and the `field_english_name` and `name` reads stay as they are.

The same rename applies elsewhere. The mixed-list filters move from `field_category.drupal_internal__tid` to `field_category.tid`, and the new tag lookup reads `tid` too. I could keep a fallback that reads either key, but that would hide a mismatch, and the other code is moving fully to `tid`. A test against a stubbed CmsSource should check that a numeric id is sent as the `tid` filter, that a uuid is sent as `id`, and that the subcategory's tid and its parent's tid are both parsed from `attributes.tid`.